When an event has no event configuration, opening it from the event list crashes instead of going to the default landing screen. Separately, when a deep-linked event download fails and the server answers with no body, the event the user already had loaded gets wiped. Both should leave the app usable, with the current event kept intact.

Two spots in the event list activity assume data that may be missing. When an event is opened, the landing-tab check calls ed.getEventConfiguration().getLanding_screen() directly. An event without a configuration therefore throws right after the Intent is built, before landingTab can be set from it. The fix is to null-check the configuration first. landingTab then stays "", matches no case, and takes the fallback branch. The adapter has the same landing-screen check, so it needs the identical guard. A test should open an event whose configuration is null and expect the feed list screen to open.

In onResponse, response.body() goes straight into setEventData and parseAndSaveEventData, even when it is null. An error answer therefore replaces the stored event with nothing, although the comment claims a null body is harmless because dataDownloaded ignores it. I could null-check inside the data manager instead, but that changes behaviour for other callers. Guarding both calls here keeps the change local. dataDownloaded still receives the null and ignores it, so the list stays usable. The deep-link failure test should preload evt-1 and assert it is still the current event after the failed download.